The account-safety screen, where users change their avatar, calls the image uploader, EventBus, Glide and the photo picker popup through short names such as `ImageUpload.h`, `a()` and `d()`. These names probably don't match the APIs those classes declare, so the screen likely doesn't build. If it doesn't build, users can't pick, upload or save a new avatar. The screen should work against the real, readable APIs. It should keep its current behaviour: take or pick a photo, upload it, save the URL, show it round with a placeholder, and notify other screens.

Today the screen uses unclear names throughout. When `rvHead` is clicked it checks `ImageUpload.h` to decide whether to fetch an upload key first. `uploadImage` calls `ImageUpload.a().a(path, folder, callback)` and overrides a callback method named `a`. Events go out through `EventBus.getDefault().d(...)`, and Glide chains use `.d(R.mipmap.ic_empty_head)`, plus a bare `.d()` in `onUpdateHeader`. None of these reads like the EventBus or Glide API. They probably fail to resolve, and where they do resolve, nobody can tell what they mean. The save call goes to `RESTApiImpl.saveHeadImg2`. The popup listener overrides `onCameraClick`, `onGalleryClick` and `onCancelClick`.

I'll map each call to the named API it stands for. The `.d(int)` calls sit where a placeholder belongs, so they become `placeholder`. The bare `.d()` before `transform` becomes `dontAnimate`. EventBus's `d` becomes `post`. The uploader's static field becomes `accessKeyId`, its instance getter `getInstance()`, and its two-method overloads become `upload(path, folder, callback)` and `init(context, keyId, keySecret, cdn, bucket, "B")`. The callback becomes `onUploadResult`. The sibling activities for completing user data make the same uploader mapping, so I'm staying consistent with them rather than inventing my own names.

The obvious shortcut would be a thin adapter that keeps the short names and forwards to the real ones. I'd rather not: it spreads the unreadable names further, and the sibling screens already call `getInstance().upload` and `accessKeyId` directly. The save endpoint is another judgement call. `saveHeadImg2` probably isn't what the API class exposes for this request, and `saveHeadImg` with the same params map and progress dialog looks like the intended endpoint. I still need to check its signature and return type, so that `subscribe(result -> onHeaderUpdated(result), ...)` still type-checks. The popup callbacks become `onTakePhoto`, `onPickFromAlbum` and `onCancel`. I also need to check that `PhotoPopwindow.OnPopItemClickListener` declares exactly those three methods. If it doesn't, the anonymous class either won't compile or will silently stop overriding.

Behaviour has to stay the same, including the odd parts. If `accessKeyId` is empty, the `rvHead` click only calls `requestAliOssKey`. That call initialises the uploader, posts `ALIOOSKEY` and then shows the popup. `uploadImage` with an empty key only calls `CommonRequest.initImageUpload` and uploads nothing, so the user has to try again. I'm not changing that flow here. The folder path `app/head/b2b/` plus the user id, the check for a 200 code, and the handler message after it all stay as they are. The three Glide chains keep their circle transform and `DiskCacheStrategy.ALL`. Only the placeholder and animation calls get real names.

Other things still need a look. `L.logInfo` is already used here, while the siblings move `L.d` to `L.logDebug`, so the logging helper probably exposes both names. The `EventBusInfo` subscribers elsewhere should still receive `UPDATE_HEADER` and `ALIOOSKEY` once `post` is in place. The `ImageUpload` class itself must really expose `accessKeyId`, `getInstance`, `init`, `upload` and `OnUploadResult.onUploadResult` with these argument orders.

The first test is a clean compile of this screen. After that, a test should check several things. A successful save stores the URL through `UserBusiness.setUserImg` and posts an `UPDATE_HEADER` event carrying it. Handling that event loads the image with the placeholder and without animation. The camera and album callbacks each run their picker and then dismiss the popup, and the cancel callback only dismisses it. An empty `accessKeyId` leads to key initialisation and no upload attempt. A filled one calls `upload` with the user's head folder.